The delete-duplicates result dialog overstates what it did. When a file exists but the delete call fails, whether through plain File.delete or the SD-card path, the file is still counted as deleted. Its size is added to the freed total, and its id is dropped from the duplicate hashes. The user is told space was freed when nothing changed, and no access-denied failure is reported. The size text also turns every comma into a dot, including commas in translated words. Only the decimal separator inside the formatted size should change, so translations stay intact.

Right now the delete loop in DeleteDuplicatesTask2 checks whether each file exists and then calls either imagefile.delete() or SdCardFileUtil.deleteFile(imagefile, owner.menu), depending on useBackendApi. It ignores what either call returns. Right after that it increments deletedCount, adds the item's size to bytesFreed, and removes the id from owner.menu.resultHolder.hashes. The existing comment says as much: these counters follow from the file existing, not from a successful delete. A read-only file, an SD card we lack permission on, or any other refusal therefore becomes a phantom deletion.

The fix is to capture the boolean from whichever delete ran into a local deleted. Only on true do we bump deletedCount, add to bytesFreed and drop the hash. On false we raise failedCount, which showResult probably already reports as access denied. I need to confirm that and that failedCount is a field here. Keeping the hash on failure matters: the item is still a duplicate on disk and should stay visible for another try. Missing files keep going to missingCount as before. DeleteDuplicatesTask gets the same treatment with its deniedCount, so the two tasks stay consistent.

I could have re-checked imagefile.exists() after the call instead of trusting the return value. The return value is the direct signal, though, and both paths already yield a boolean. A second exists() call adds I/O and a race. So I use the result as is.

The display issue is separate but lives in the same showResult code. Today the remaining-size line is built by formatting the whole localized string, and then every comma in that text becomes a dot. Translations that use commas in their wording get mangled. The freed-size line, the one using duplicate_filesize, has the same problem. The intent was only to turn a localized decimal like 1,5 MB into 1.5 MB. So I apply the replacement to the output of AppUtils.formatSize on its own. That gives remain_size for savedSize minus bytesFreed and freed_size for bytesFreed. Only then do I wrap the value in the font tag and feed it to String.format. DeleteTask and CheckBoxClickListener get the same reordering, so every size label behaves alike.

There is an edge case with sizes that use a comma as a thousands separator. Those would also turn into dots. That is unchanged from before, and I'm not broadening the scope here. If every delete fails, the dialog shows zero freed and zero deleted, with remaining counts equal to the saved totals. That is honest. The remaining count is savedCount minus deletedCount, so it now correctly excludes failures.

Tests should pin down two things. First, a file whose delete returns false leaves deletedCount and bytesFreed unchanged, keeps its id in hashes, and increments failedCount. Second, a translation containing a comma keeps it in the dialog text while the size value still shows a dot. The ScanTest updates that call .get() on processedCount and failedCount suggest those holder fields became atomic counters elsewhere. I need to check that this file compiles against that type.